Vehicle slots from the account endpoint and from device registration are read by the API client with its own parsing, separate from the shared vehicle-profile parsing used elsewhere in the app. The two agree on keys and defaults but differ on the name fallback, so the same slot can look different depending on which path loaded it. The client should parse slots exactly the way the shared helper does, fallback included, so the app shows consistent vehicle data and there is one place to maintain.

ApiClient builds a Slot from JSON in two places: when it assembles a UserAccount from the "slots" array, and when registerDevice reads the optional "slot" object. Both go through a private slotOf, which maps id, label, brand and model slugs and names, year, bodyType, deviceId, usedDefaults, the cost fields (with commissionPct defaulting to 10.0), assumedTripKm, minTripAmount and a plan via parsePlan. Its doc comment says it mirrors CommonHelpers.parseVehicleProfile "without its name fallback". So a slot loaded through the API client skips that fallback while the same slot parsed elsewhere gets it, and any future change to the key set or defaults has to be made in two places.

The simplest fix is to delete slotOf and call CommonHelpers.parseVehicleProfile directly in both spots, passing it as a function reference to the let on the optional registration slot. I prefer that over adding the fallback to slotOf, because keeping a hand-copied parser is what caused the drift in the first place. Once slotOf goes, ApiClient no longer uses parsePlan, so that import goes and CommonHelpers is imported instead. I still need to confirm that parseVehicleProfile returns the same Slot type UserAccount and DeviceRegistration expect, takes a single JSONObject, and handles a missing plan the way parsePlan(optJSONObject("plan")) does.

The behavioural change is limited to the fallback: a slot with blank or missing name fields now gets whatever the helper substitutes. A test should feed both the account response and the registration response a slot lacking those names and check the result matches what parseVehicleProfile produces on its own, and also check that a fully populated slot still yields the same fields and defaults as before, including commissionPct and the plan. A null "slot" on registration should still give a null slot.